The age verification OTP view model does not compile against the current BaseSwiftlyMviModel. It passes named constructor arguments the base class no longer recognises, and its mapViewState declares a return type other than the screen's own view state. It needs to build again so the OTP screen keeps working, matching the other age verification screens.

DefaultAgeVerificationOTPViewModel calls the BaseSwiftlyMviModel constructor with viewModelStateFactory and dependencies. It also stores viewModelDependencies as its own private val, and mapViewState declares ViewState as its return type rather than AgeVerificationOTPViewState. The sibling view models (landing, no-loyalty-card, error) are being aligned on the parameter names singleThreadDispatcher, modelStateFactory and viewModelDependencies. Those calls also read viewModelDependencies.stringProvider without holding their own property, so the base class probably exposes viewModelDependencies. The OTP class's private val would then clash with or shadow it.

I rename the named arguments to match. I turn the constructor parameter into a plain parameter and rely on the inherited property, which mapViewState still uses for mapCommonState and stringProvider. I narrow the override's return type to AgeVerificationOTPViewState so it matches the generic type argument. Keeping the private val under a different name would also work but duplicates state. The OTP view state may also need commonScreenViewState like its siblings, and that still needs a look. A compile plus a test that mapViewState yields the common state and showProgress false is enough to pin this down.